The help center's Zendesk identity is registered separately by each place that starts the help center. Any entry point that forgets the registration has no Zendesk session. The help center module should provide the identity itself, so loading that module is enough everywhere it is used.

Right now startHelpCenterKoin loads helpCenterModule together with an inline module. That inline module registers ZendeskIdentityDefinition as a single, next to ConfigPreferencesDefinition and the UserSession and CountriesUseCase proxies. The identity is really a dependency of the help center itself, since the Zendesk repository and related factories live in helpCenterModule. Keeping it in each caller's setup is fragile: a second entry point would have to remember it. I am moving the single into helpCenterModule, with a comment that serviceDefinition in AppModules.kt also holds it.

Once it lives there, the inline registration here has to go, along with its import. Otherwise Koin sees two definitions for the same type, which probably either fails or silently overrides depending on the override settings. The other inline definitions stay where they are, because they are specific to this standalone start. I still need to check how serviceDefinition and helpCenterModule are combined once AppModules.kt builds. If they are ever loaded together, the identity would be declared twice there too. A test should start this Koin setup and resolve the Zendesk identity successfully, with only one definition present.